The widget list screen and the other activities subclass an unclear base type, `d.s_2`, and call terse methods such as `s(...)`, `p()` and `r()`. That makes it hard to see which support-library behaviour they rely on. The screens should read as ordinary AppCompat activities, with toolbar setup and Up navigation behaving as they do today.

Right now `WidgetListActivity` extends `s_2`. It sets its toolbar through `s(toolbar)`, gets the action bar through `p()` to call `j2(true)` and `k2()`, and handles Up by overriding `r()` to call `onBackPressed()`. Going by what these calls do, `s_2` is probably the AppCompat activity, `s` is `setSupportActionBar`, `p` is `getSupportActionBar`, `j2(true)` is `setDisplayHomeAsUpEnabled(true)`, and `r` is `onSupportNavigateUp`. So I rebase the class on `AppCompatActivity`, drop the `d.s_2` import and use the real method names.

The override matters most. If `r()` keeps its name after the base class changes, it no longer overrides anything, and the toolbar's Up arrow stops going back. `@Override` on `onSupportNavigateUp` lets the compiler catch a wrong signature. `k2()` has no meaning I can confirm, so I leave that call unchanged.

The same move has to happen in `TextWidgetConfigureActivity`. There `p.r()` becomes the support fragment manager reached through `mFragments`, and its fragment iteration goes through `mFragmentStore.getFragments()`. Other activities probably need a check too. A test should confirm that the list screen shows its toolbar with the Up arrow and that pressing it closes the screen.